Tapping a finished lesson in the course lists (CourseListFragment and CourseOnlineListFragment) opens replays in the old ReplayActivity. These lists should open the web-based replay screen, ReplayWebActivity, with the favourite toggle still shown, so users get the newer replay experience.

Today CourseListFragment and CourseOnlineListFragment call ReplayActivity.launch(activity, lesson, true) for replay-type list entries. ReplayWebActivity has no static entry point that takes an Activity and a LessonInfo. To switch the callers with the least churn, I give ReplayWebActivity a launch(Activity, LessonInfo, boolean showCollect) with the same call shape, so each caller only changes the class name and its import. Behind it sits a fuller start(...) that also takes a lessonToTeacher flag and puts "lesson", "lesson_to_teacher" and "lesson_show_collect" into the Intent. launch passes false for lessonToTeacher.

I still need to confirm that ReplayWebActivity's onCreate reads exactly these extra keys and types. A mismatch would quietly fall back to default values. I also need to confirm that LessonInfo is Serializable or Parcelable so putExtra compiles. A test should launch from each list case and check that the right Intent extras arrive, with lesson_to_teacher false and lesson_show_collect true.